The legal information card has an unspecified shape right now, so its corners do not match the bottom-sheet surfaces used elsewhere in the app. The card should use the same shape as those sheets so that the legal screen looks consistent with the rest of the app.

In the legal screen composable, CardKt.Card gets Dp.unspecified() in its shape slot. The Card default probably gets no chance to apply, so the card ends up with no deliberate shape. The card's color is already taken from the theme accent, and the content lambda builds LegalInfoContent from the remembered state. Only the shape is out of step with the rest of the app's surfaces.

I am passing Dp.sheetShape() in that slot instead. I am not hard-coding a corner radius at this call site, because using the shared sheet shape keeps the card tied to one definition. If that shape changes, this card follows it. I leave every other argument and the bitmask flags as they are, because the shape argument is still explicitly supplied. I should check that sheetShape exists on Dp and returns the type Card expects, and that other cards which meant to match still pass unspecified. A screenshot test of the legal card, in both the Kazakh and default language paths, should pin the rounded sheet corners.